Several notification taps behave wrongly. The "open app settings" notification points to a hard-coded package name, so it opens the wrong app's details screen or fails in any build whose package differs. The event-detail notification passes the payload in a form the receiving screen can't read as the event JSON. The private-message notification sends the sender's name under a key the conversation screen doesn't look for. All three taps should land on correct, usable screens.

In this notification handler, the app-settings intent builds its URI with Uri.fromParts("package", "com.example.communityapp", null), so in any build with a different application id the settings screen is for the wrong package. The same literal, or close variants like com.example.chatapp and com.example.discoverapp, shows up across many fragments, so I'm replacing all of them with context.getPackageName(). That works for every flavour, and a per-flavour constant would need upkeep. The event-detail path calls new Gson().toJson(jsonObject). Gson reflects over the JSONObject's internal fields and does not emit its JSON text, so the receiver gets a wrapper of the internals. jsonObject.toString() yields the actual JSON, which is what the Flutter host should parse.

For private messages, the extra is put under "senderUserName". I believe PrivateMessageConversationActivity reads "userName", but I still need to check what it actually reads before renaming the key to match. I also need to check that no other sender relies on "senderUserName". The comment about the stack builder's back stack not being used describes a separate issue, and I'm leaving it alone here. Tests should check that the settings intent's data carries the running package name, that the event "data" extra parses back to the original JSON fields, and that the conversation screen shows the sender's name when opened from a notification.